The deserializers for our API models are full of explicit casts on the values returned by the decoder's element-decoding calls. Examples include `(ScanTrigger)`, `(OffsetDateTime)` and `(String)` in front of `decodeSerializableElement` and `decodeNullableSerializableElement`. The casts add noise, trigger redundant-cast warnings and make the already long `deserialize` switch blocks harder to read and review. I want them dropped wherever the decoder's result type already matches the field, across the content-cleanup scan serializer and its sibling serializers. Decoding behaviour, field bitmasks and the passing of previous values must stay exactly as they are.

In `ContentCleanupScanSerializer`, each `deserialize` case calls either `decodeSerializableElement` or `decodeNullableSerializableElement` on `structuredDecoder`. It passes the descriptor, the element index, a serializer and the value decoded so far, then casts the result to the field's type. The serializers come from two places. Most come from the `typeSerializers` array through `getValue()` and are cast to raw `KSerializer`. A few are fixed instances: `ContentCleanupCostSerializer.INSTANCE`, `ContentCleanupCapabilitiesSerializer.INSTANCE` and `StringSerializer.INSTANCE`. After the call, each case sets its bit. Some do it inline with `bitMask |= ...` and then `continue`. Cases 15, 17, 18 and 20 to 22 instead store the bit in `bit` and `break`, so it is OR'd in after the switch.

Every call hands back a value that is immediately assigned to a field of a known type, and the cast in front only repeats that type. Because the decoding methods are probably generic in their return type, the assignment target is enough for the compiler to settle the result, and the casts are just clutter. The same pattern appears in the hidden-parts chapter, reading-path input, bulk-intake item request and geo input serializers, and probably in others. I want them all handled the same way so the serializers stay uniform.

I am removing only the leading casts on the result. The `(KSerializer)` cast on the serializer argument stays, because the array's `getValue()` does not give a typed serializer. Tightening that would mean retyping `typeSerializers`, which is a much larger change across every serializer and not what this cleanup is about. I am also leaving the bit bookkeeping untouched, both the inline ORs and the deferred `bit` assignments. Restructuring the switch would make the change harder to verify.

The main thing I have to confirm is that each call without a cast still compiles. For the fixed serializer instances, inference from the argument type is straightforward. For the raw `KSerializer` arguments I need to check how the decoder method's signature behaves under unchecked conversion. If the return type ends up erased in those calls, the assignment will not compile without the cast, and I would have to keep the cast there. That needs a look for every raw-serializer case, not just one.

At runtime nothing should change. When a generic return value is assigned to a typed field, the compiler inserts the same type check the explicit cast produced, so a mismatched value still fails at the same point. Null results from the nullable calls, such as `cost`, `capabilities`, `errorCode`, `startedAt` and `finishedAt`, pass through just as they did before. The previous value is still passed as the last argument, so a repeated key still hands the earlier value to the serializer, as the comment in case 4 describes. The primitive-typed cases such as 16 and 19 are not part of this cleanup.

For tests, a round-trip decode of a fully populated scan should confirm that every field, including the enum-like ones, the nested cost and capabilities objects, and the three timestamps, comes back with the right value. A second payload that leaves the nullable fields null, or omits them, should decode to nulls with the expected mask. This pins down the deferred-bit path. A payload with a repeated key for something like `trigger` or `status` would show that the previous value is still threaded through. The same round trips are worth running for the other touched serializers.